HuaweiCallerHandler has threading problems around calls. The current call session is read from more than one thread without a consistent view, so the handover check can see it become null partway through. Each successful call start also spawns a fresh Wi-Fi signal updater while any earlier one keeps running. Session state should be read consistently, and only one signal updater should be active per call.

Right now mCallSession is a plain field. canStartHandover checks it for null and then reads it again twice, once for getFeatureCapsUri and once for getStatus. If another thread clears or replaces it in between, I get a NullPointerException, or a check that mixes two different sessions. I'll make the field volatile so writes are visible across threads. I'll also read it once into a local inside canStartHandover so the whole check runs against one snapshot. The handover itself can still race after the check, so that path probably needs a look too. When errorCode is 0, the start path assigns a new WifiSignalUpdater without stopping the previous one. The old thread keeps looping, because its isRunning flag is a plain boolean that nothing clears there.

I'll stop any existing updater with setRunning(false) before creating the new one. I'll also make isRunning volatile so the loop thread actually sees the stop. The sibling callback controllers get the same treatment for their listener fields: they snapshot the field into a local and stop draining the queue when the listener is null. A test should start two calls in a row and assert that the first updater stops. It should also null the session concurrently while canStartHandover runs and assert it never throws.